The sub-classify screen still reads its classify extra as the old `Classify` model and gets its cache from the old `CacheManager` singleton. Meanwhile the channel screen and the album-list screen now pass the API's `Category` type under "EXTRA_CLASSIFY". That breaks the chain from channel to sub-classifies to album list. The sub-classify screen needs to accept that type and show its title in the title bar. It should list the sub-classifies it loads, and a tapped one should open the album list for that sub-classify. This keeps browsing by category working end to end.

Right now `SecondClassifyActvity` casts the "EXTRA_CLASSIFY" extra to `Classify` and sets the title from `getName()`. It gets its cache through `CacheManager.getInstance()` from the old `com.lannorix.fm.cache` package. Item clicks go to `ClassifyItemClickListener`. `ClassifyActivity` has already moved to `com.lannorix.lib.api2.model.Category`, which exposes `getTitle()`. The cache manager now lives in `com.lannorix.fm.business.cache` and is built with a context. So this screen casts to the wrong type, calls the wrong accessor, and uses a factory that has probably gone away.

I switch the field and the cast to `Category`, title from `getTitle()`, and build the cache with `new CacheManager(this)`. I keep the null check on `classify`. With no extra the title stays as the activity title, no load starts, and the adapter stays bound to the empty `classifyList`. The click handling also has to change. The item this screen hands to `ClassifyActivity` must be a `Category` that keeps the parent's id, sets a subcategory id and carries the sub-classify's title. I don't know whether `ClassifyItemClickListener` builds that, so I give this screen its own `SecondClassifyItemClickListener` rather than stretch the shared one, and I write that class too. The preference key built from the classify id should still work if `Category.getId()` keeps the same meaning. The adapter, loader task and listener probably still need their model types updated as well.

A Robolectric test should pin down the whole flow against the test server. It starts the screen with a `Category` (id 1, a title) and checks the title bar text. It waits for the loaded sub-classifies to fill the list, then taps the first one. It then checks that `ClassifyActivity` starts with a `Category` that keeps id 1 and carries the sub-classify's subcategory id and title.